When the user pays for a package, the bank sends them back to the app through the return link (gapkids://payment?status=...). Today that link opens the payment-callback screen, which does nothing with it. The user lands on an empty screen, and the subscription screen they came from never learns how the payment went. The user should be returned to the open subscription screen, and that screen should show the outcome. A failed payment (status 0) shows a failure dialog. A paid order (status 1) shows a success dialog. Confirming the success dialog closes the screen, and the account now records the subscription and its duration.

Right now PaymentCallbackActivity is a bare BaseActivity with its own PaymentCallbackViewModel and a layout, and nothing else. The intent that the bank's return link delivers reaches it, and its status parameter is never read. The state that matters lives in ActivitySubscription's view model: the order made when the package was tapped, held in paymentResult. So the callback screen is the wrong place to decide anything. It should pass the link's data on to the subscription screen and close itself.

I could parse the status in the callback activity and try to reach the order from there. That would mean duplicating or sharing the purchase view model across activities. Instead I start ActivitySubscription with the link's data and use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. With those flags the already open instance receives the data through onNewIntent, and no fresh screen is built without the order. Then the callback activity finishes.

On the subscription side, onNewIntent needs to read status from the data. Status 0 shows the failure dialog. Status 1 shows the success dialog. The OK button on the success dialog stores hasSubscription and subscriptionDuration in the account and finishes the screen. That work lives in the other files and still needs a look there, along with whether status 1 is checked against the server's order state. The test server also needs a way to mark an order paid.

The test should cover the whole round trip. It taps the featured package, whose view is constraintLayout7, and waits for paymentResult. It then launches the callback activity with the link for each status. For each one it checks that the next started activity is ActivitySubscription, that the callback activity is finishing, and it hands that intent to the open screen through newIntent. Before each return it drains the earlier started activities so the check reads the right one. After status 0 the failure dialog is showing. After the server marks the order paid and status 1 arrives, the success dialog is showing. After the user taps OK, the screen finishes and the account holds "true" and "30".